On the real-name authentication screen, the submit button's clickable state goes stale. If the ID type is picked after the other fields are filled, submit stays disabled. If a photo is deleted, submit stays enabled. The state should follow the current form every time, and the remit screen's type picker has the same problem.

The submit button's clickable state is recomputed in afterTextChanged. That runs from the text watchers on the name and card fields, and probably also when an upload finishes. The option picker's callback sets text_type_all and authCode but does not trigger that check. So a type chosen last leaves tv_submit disabled. The three delete handlers clear positiveFileName, backFileName or holdFileName and call presenter.deleteImage, but they also skip the check, so submit stays clickable with a missing photo. The simplest fix is to call afterTextChanged(null) right after each of those state mutations. This reuses the existing validation rather than adding a separate enable routine. It assumes afterTextChanged ignores its Editable argument, which I should confirm still holds.

RemitMoneyActivity's type picker needs the same call. Tests should pin two things. First, submit is disabled until the type is picked last, and enabled right after picking it. Second, deleting a photo disables submit even before any text edit.